In the designer fitment screen, three private helpers have names that say something other than what they do. The one behind the chat layout is named as if it shows a location dialog, but it opens the chat with the worker. The one behind the edit layout is named as if it shows a no-permission dialog, but it opens the list screen. The one behind the fifth price button is named as if it opens the app settings, but it starts payment for the checked price items. Anyone reading the click handling is misled. Each helper should carry a name that matches its behaviour, and the comments that refer to them should match too. Runtime behaviour must not change.

The click handler in this fragment sends three views to private helpers whose names don't fit their bodies. The chat layout calls showEnableLocationDialog, but that method checks orderId and then starts the group lookup and the chat screen. The edit layout calls showNoPermissionDialog, which builds an Intent to ListActivity and passes the current list title. The fifth price button calls openAppSettings, which disables priceFifthBtn and goes on to the payment flow for the selected prices. onActivityResult treats request code 100 as that payment screen. None of these shows a dialog or opens system settings. The names are leftovers that no longer describe the code, and they make the switch statement read wrongly.

I considered the other direction, making the code match the names, but the bodies are correct and the callers depend on what they do. So this is a pure rename: openChat, openList and payCheckedPrices. The existing Javadoc on the chat helper already says it opens the chat with the worker, so openChat simply agrees with it. payCheckedPrices reflects that the adapter writes "isCheck" back into the shared priceItems maps and that this method acts on the checked entries.

All three methods are private, so the callers should be limited to this file: one case each in the click switch. Private methods can't be targets of an android:onClick attribute, so layouts shouldn't refer to them. I'll still search the project for the old names to be sure nothing else mentions them in strings or comments. Two comments in this file name openAppSettings. One is next to the adapter's check listener and the other is in onActivityResult. Both need the new name, or they will point at a method that no longer exists. I'm leaving the method bodies, the request code and the button enable and disable logic as they are.

Since behaviour should stay identical, a test only needs to confirm the wiring. Tapping the chat layout still reaches the chat flow, or the empty-orderId branch when there is no order. Tapping the edit layout still starts ListActivity with the current title. Tapping the fifth price button still disables it and starts the same flow as before. A successful compile plus that click routing covers the change.